When the login screen opens after a session timeout, the "inactive" notice comes back every time the activity is recreated, for example on rotation, because the timeout flag is never truly cleared. Also, cancelling a login can leave the progress dialog showing. Both should be fixed.

In onCreate, I read the extras through getIntent().getExtras(). When BUNDLE_KEY_TIMED_OUT is true, the code sets timedOut, removes the key from that bundle, and shows the login_inactive dialog. The existing comment already says that the extras are a copy, so removing the key there leaves it on the intent. On a recreate, getIntent() still returns the same intent, the flag is still true, and the dialog appears again. The fix is to call getIntent().removeExtra(BUNDLE_KEY_TIMED_OUT) so the intent itself loses the key. The comment needs to match. Whether a saved-instance path also restores timedOut is something I still need to check.

In LoginTask.onCancelled, preferences are cleared, but the progress dialog that the task probably opened is not dismissed. I'll call Common.hideProgressDialog, but only when mLoginTask is this task, so a stale cancelled task can't hide the dialog of a newer login. Tests: rotate after a timed-out launch and confirm the dialog shows only once; cancel a login and confirm the progress dialog goes away.